The chat message providers still reference the adapter library's item-provider annotation through an unclear, single-letter package and attribute names such as `a_2(a = ..., b = ...)`. They also pass a context field that no longer matches what the base provider exposes. The providers should use the library's readable annotation and context so the chat list compiles and registers each view type with its layout.

Today `ImageMessageProvider` imports `com.chad.library.adapter.base.b.a_2` and annotates itself with `@a_2(a = 104, b = R.layout.item_receive_image)`. In its bind code it builds `ImagePreviewAdapter` with `context`. Sibling providers use the same annotation and pass either `context` or a bare `a`. Some also override methods literally named `a`, `b` and `c`. The library's annotation is really `annotation.ItemProviderTag` with `viewType` and `layout` attributes, and the provider's context field is `mContext`. The opaque names don't line up with that API, so I'm moving every provider to the real names together rather than keeping a local alias.

In this file, the annotation becomes `@ItemProviderTag(viewType = 104, layout = R.layout.item_receive_image)`, and the grid adapter is constructed with `mContext`. The view type and layout must stay exactly as they are, or rows would map to the wrong layout. Other providers need the same treatment, including renaming `a`/`b`/`c` overrides to `convert`, `onClick` and `onLongClick` where they occur. I'd still check that `BaseMessageProvider` exposes `mContext`. A test should confirm each provider still registers under its original view type and layout, and that image grids still bind.